Parameter null checks and value comparisons in the settings dialog layout call an unclear helper class, o4.j_2, whose argument order (name before value) is the reverse of the standard Kotlin runtime. The calls should use the standard kotlin.jvm.internal.Intrinsics null-check and equality helpers, with their usual argument order, so the code reads plainly and stays consistent across files.

In SettingsDialogLayout, the receiver lambda checks its scope with o4.j_2.f("$this$SettingsDialog", columnScope), which puts the name first and the value second. The composite-hash guards for the column and the row use !o4.j_2.a(composer.I(), hash) to decide whether to call D.b_2.s. I am moving these to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Each guard keeps its composer.O || !equal shape, so the hash is still written on insert or when the stored value differs. areEqual should handle null on either side, which matters because composer.I() may return null.

The argument order is the main risk. I cannot just rename the call: checkNotNullParameter takes the value first. Here a mistake would fail to compile, because d0.x_2 is not a String. In FeedbackRequest, though, content is a String, so a swapped call would compile and quietly check the literal instead of the argument. The same swap has to be made in PlayerContent, DialogContent, SettingsDialogContent, FeedbackRequest's constructor and equals, and DialogSlotRenderer, which imports a different Intrinsics with the reversed order. After that I will check whether any callers of o4.j_2 remain. A test should pin down that a null content is rejected with "content" named in the error, and that equals still treats null deviceId or contact values correctly.